In the remote video playback screen, playback sometimes never starts. If the user leaves the screen while it is still waiting for the device to log in, the wait is abandoned. On return, nothing resumes it, so the screen sits with no video. A second failure comes from an alarm-video broadcast arriving while an earlier login wait is still running. The two waits then interfere, and the older one can cancel the newer. That broadcast also leaves the time bar showing the previous recording's state. Playback should reliably start after returning from the background and after an alarm-video request.

Today `initReusltData` starts an anonymous thread. It clears `isStopThread` and polls every 500 ms until `dev.isLogined()` holds. On success it starts playback, sets `isStopThread = true` and exits. `onStop` sets `isStopThread = true` to end the wait. `onResume` only re-runs `initReusltData` and `initTimbar` when `isOnPauseBackground` is false. So a wait cut short by `onStop` is never restarted. The PLAY_ALARM_VIDEO receiver calls `initReusltData(intent)` again, which starts a second poller sharing the same flag. Whichever thread finishes first sets `isStopThread = true` and stops the other. An older thread can therefore kill the newer, correct request. The flag is also a plain field written from several threads.

I will keep a reference to the current poller in a volatile `loginThread` and make `isStopThread` volatile. The loop then runs only while the flag is clear and `loginThread == this`, and only the current thread may set the flag on success. A superseded thread leaves at its next check without touching shared state. I prefer this to interrupting the old thread, because the loop deliberately treats an interrupt as "keep polling". One gap stays: an old thread that already passed the check when it was superseded could still reach the play call. I should look at whether that matters.

For the background case, `onStop` records in `isLoginWaitStopped` whether the poller was still alive before stopping it. In `onResume`, when we come back from background and that flag is set, I clear it and call `initReusltData(null)` to start a fresh wait. I still need to confirm that `initReusltData` copes with a null intent and reuses the fields it already holds, rather than dereferencing the intent. The alarm receiver should also call `initTimbar()` and `buildTimeBar(mNormalScreenWidth, false)`, so the time bar matches the new recording.

Tests should cover three cases. A wait interrupted by onStop/onResume should end with playback started. Two quick alarm broadcasts should play only the latest request and should not cancel each other. A completed login before onStop should not trigger a restart on resume.